The bookmark selector fragment and its sibling selector screens reach their views through a binding object with unclear one-letter fields such as `i`, `c` and `k`. Every access needs a manual cast to `ListView`, `LinearLayout` or the progress bar. The item click listener is an equally unclear class. This makes the screens hard to read, and any mistake in the fields or casts only shows up at runtime.

I want these screens to access their views through named, typed fields, and the item click handler to have a meaningful name. The behaviour must stay the same:
- list scroll position is kept across recreation
- the loading indicator appears while loading
- tapping a bookmark selects it

Today `WebSelectBookmarkFragment` keeps a `public q3 binding` and builds it with `q3.a(inflater, container)`. It takes the root as `(LinearLayout) binding.c` and saves and restores list state through `((ListView) binding.i)` under the key "BOOKMARK_LIST_VIEW". It toggles the loading spinner through `((ProgressBarCircularIndeterminate) binding.k)`, based on `viewModel.loading`. Clicks go to `new i0_2(3, this)`. None of these names say what they hold. The casts are only correct because someone once matched letters to layout ids, so a wrong letter compiles and then fails with a `ClassCastException`.

The need is readability and type safety, not a functional fix. `WebSearchInternetFragment` uses the same shared selector layout and the same `q3` type, with `h`, `j` and `l` for the edit text and titles. The applications selector has a parallel grid binding. So I want one binding type per layout, with named, correctly typed fields. That type would live in `app.views` and inflate `shared_selector_fragment` itself. Its fields would be:
- `root`
- `filterEditText`
- `list`
- `listTitle`
- `progress`
- `title`

The fragments then read `binding.list` or `binding.progress` with no casts. I could keep the old type and just add typed local variables, or call `findViewById` everywhere, as this fragment already does for `listView`. Neither option scales across the screens that share the layout, and the binding approach keeps each lookup in one place.

For the click listener, I give it a descriptive name in `app.search` next to the other bookmark helpers. I keep the constructor arguments exactly as they are, `(3, this)`. That integer probably selects a behaviour inside the listener, and I need to confirm that case 3 still routes to the bookmark selection.

Edge cases:
- The saved-state key must stay "BOOKMARK_LIST_VIEW" in both `saveListState` and `onCreateView`, or scroll position is lost.
- Inflation must not attach to `container`. The new inflate passes `false`, and I should check that `q3.a` behaved the same so the fragment manager does not see a double attach.
- `listView` is still looked up with `SharedIds.shared_selector_fragment_list` after inflation. That should be the same view as `binding.list`. I leave it alone for now rather than widen the change.

The imports of `i0_2`, `q3` and the progress bar class go away in this file. The search fragment, the applications grid selector and any other users of `q3` or `w_2` need the same migration, and I should check whether anything else still references the old classes before retiring them.

A test should pin down three things:
- Saving and recreating the fragment restores the list scroll position under the unchanged key.
- The progress view is visible exactly when `loading` is true, and gone otherwise.
- Clicking a list item triggers the same bookmark selection as before.